On the kernels and rootfs form page, the private helpers that build the two context menus have names that don't match what they serve. The kernels tree's menu comes from a method called "platforms", and the rootfs tree's menu comes from one called "packages". Their Javadoc and a nearby comment repeat the wrong names. This misleads anyone reading or maintaining the page. The names and descriptions should match the kernels and rootfs trees they belong to, and the page's behavior should not change.

Right now the kernels tree's context menu is built by createPlatformsMenu, and its Javadoc says "Create platforms menu". The rootfs tree's menu comes from createPackagesMenu, described as "Create packages menu". The bodies are already specific to their trees. One relies on kernelsViewer being assigned before the Refresh listener is built, and the other relies on rootfsViewer. So the names are probably left over from a page that dealt with platforms and packages. The comment above the kernels menu listener also names createPlatformsMenu when it explains the null check for menus built without a Remove item, so it points readers to the wrong concept.

I'll rename the two helpers to createKernelsMenu and createRootfsMenu to match the fields they fill, kernelsMenu and rootfsMenu. I'll update both call sites, both Javadoc summaries and that comment. Both methods are private, so nothing outside this class can call them and the rename stays local. I'll still search the project for any remaining textual mentions of the old names. This is a pure rename, so menu contents, listeners and enablement logic stay the same. No new test is needed beyond confirming the page compiles and that both context menus still open with their Refresh behavior intact.